The order list adapter and its neighbours in the "my order" and album code use unclear names. There are constructor parameters such as dataListView, myorderLoadRunnableView and paramWeShopAlbumView, and fields and locals such as li and itG. That makes the code hard to read and review. The names should say what each thing is, and behaviour must not change at all.

In MyOrderListAdapter, the constructor takes a WeShopMyOrderView named dataListView and stores it in the orderView field. The LayoutInflater field is called li, and getView uses it to inflate mycenter_order_listitem with a null parent. Neither name says much. dataListView also suggests a generic list view rather than the order view it really is. I'll rename the parameter to orderView, which matches the field, and assign it with this.orderView. I'll rename li to inflater, matching OrderDetailAdapter, which already uses an inflater field. The javadoc @param has to follow the parameter name. Because the parameter now shadows the field, every assignment has to use this., or the field stays null and getView hands null to OrderItemHolder.

I'm doing the same cleanup in the sibling classes rather than one file alone. ReloadResultListener, MyOrderLoadTask, MyOrderUpdateRunnable, MyOrderDismissListener, AlbumChosenAdapter, LoadUserInfoTask and OrderDetailAdapter all get descriptive parameter and local names, such as position, convertView and parent in the album adapter and iterator in place of itG. In LoadUserInfoTask the shadowing again means this. on each field. One holder field renamed in OrderDetailAdapter, fourthText becoming timeLabelText, has to change wherever it is referenced, so I need a compile check. Behaviour should not change. An existing list test should confirm rows still inflate and bind, and that the shared items list still reflects appended orders after notifyDataSetChanged.